When a session starts with captions turned off, the player can still pick a subtitle track at the start of playback. Text tracks should start unselected in that case. Also, a stream source the player cannot handle should reach the caller as a declared error rather than go unnoticed.

The PlayerController constructor builds a DisablableTrackSelector and gives it parameters from buildTrackParameters, but it never sets the selector's disabled flag. So the selector probably always starts enabled, and text tracks can be chosen even when the user has captions off. The session already passes autoPlay as true when captions are off, so I set trackSelector.disabled from autoPlay right where the selector is built. I am not adding a new constructor argument. The name autoPlay does not say this, so I put a comment on that line explaining the link. A test should pin both cases: autoPlay true gives a disabled selector, and false leaves it enabled.

Separately, startPlayer and restartPlayer should declare UnsupportedStreamSourceException, so building the media source can fail loudly. restartPlayer probably ends up in startPlayer, so both need the clause. Callers have to declare it as well, including SessionPlayerHandler.accept. The other call sites still need a look.